The frame presentation binding still reaches into several scattered helper classes to drive its slide layout: a compat drawable helper, the editor component view, the placeholder view and the old editor layout callback type. Other bindings now use the presentation layout's own binding adapters and the newer editor callback type, and these helpers are meant to go away. This binding needs to do the same so it keeps compiling once they are gone. Every view property it sets today must still be set the same way and under the same conditions.

Today executeBindings in this binding mixes sources. For the slide presentation layout it calls PlaceholderView.setSlideListenerOnView and PlaceholderView.setShowHighlightOnView, EditorComponentView.setEnabledOnView, and the BasePresentationLayout adapters for everything else. The foreground drawable comes from ContextCompatHelper.getDrawable. The listener variable is typed as EditorLayout.EditorLayoutCallback, both in the local read from mListener and in the cast inside setVariable for case 10. That callback is then handed to BasePresentationLayout.setEditorLayoutCallbackOnView. The sibling bindings already use BaseSlideLayout2.EditorLayoutCallback, and that adapter takes that type, so this binding is the odd one out.

The cause is that view-specific binding logic is spread across helper classes that don't own the view. Every adapter here acts on a BasePresentationLayout. It makes sense for the layout's companion to own them, since it already holds setSlideListenerOnView and setShowHighlightOnView (bindInteractive forwards to the latter). I could keep the helpers as thin forwarders, but that keeps two names for one behaviour. The other bindings are being moved onto BasePresentationLayout directly, so I do the same here. For the drawable I switch to androidx ContextCompat.getDrawable, which covers what the compat helper existed for.

Concretely, I replace the imports with ContextCompat and editor.layout.BaseSlideLayout2. I retype the listener and the case-10 cast to BaseSlideLayout2.EditorLayoutCallback. The three helper calls go to the matching BasePresentationLayout statics. Every dirty-flag mask stays as it is, so each setter still fires only on its own bits: 66560 for the slide listener, 67584 for the highlight, 65600 for the enabled state, and 65536 for the foreground and click wiring. I still need to confirm that BasePresentationLayout exposes setEnabledOnView with the same Boolean semantics EditorComponentView had. If it only has bindEnabled, which maps to setShouldClickOnView, that would be a behaviour change and I must not make it silently. The abstract FramePresentationBinding probably declares mListener too, so its field type has to move to BaseSlideLayout2.EditorLayoutCallback as well. Any fragment or adapter that calls setListener on this binding also needs a look.

For edge cases, a null listener or null slide listener must still pass straight through and clear the callback on the view. The setVariable cast is stricter now: a caller that still passes an object implementing only the old EditorLayout callback would hit a ClassCastException at bind time instead of at compile time. So I want every caller migrated in the same step. The ContextCompat call takes the layout's own context as before, so theming of bg_background_simplebook should not change.

A test should inflate the binding and set each variable. It should then assert that the layout's slide callback, highlight state, enabled state, editor callback and foreground match what was bound, including the null cases. It should also pin down that setVariable with id 10 accepts a BaseSlideLayout2.EditorLayoutCallback and returns true. A build check that nothing still imports PlaceholderView, EditorComponentView or ContextCompatHelper would confirm those helpers can be dropped.